The self-report time-set listener depends on short, unclear helper names: the Intrinsics class in package n.t.c, its e method, the CLASS_INIT constant, and a single-letter l call on the LiveData. This makes the date-time step hard to read and to maintain. It should use the standard Kotlin and AndroidX names instead, keeping the same behaviour: the picked date and time are still written to symptomsDateTime.

Right now onTimeSet reads the year, the zero-based month and the day it stored earlier. It reads PopupSelfReportActivity.CLASS_INIT into a local variable that is never used. It null-checks the activity through Intrinsics.e from n.t.c. Then it builds an OffsetDateTime with month plus one, seconds and nanos set to zero, and the current offset, and hands that to symptomsDateTime through l. Those names say nothing. The sibling listeners move together: date-set, date-warning, begin, verify and the two observers all switch to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and PopupSelfReportActivity.DEFAULT_CODE, and begin and the positive observer also to throwUninitializedPropertyAccessException. So this file has to use the same names or it will not compile against the renamed activity constant and library class.

I map l to postValue. I'm fairly sure that matches the original setter, and I'll check that in the view model's LiveData type. The value stays the same, including the month correction and the zeroed seconds. A test should pick a date and time, for example day 5 of month index 0, and assert that symptomsDateTime holds January 5 at that hour and minute with zero seconds.